Several of our integration test classes each define their own private polling helper that waits for a condition with a deadline. The copies drift: different timeouts, poll intervals, and failure mechanisms. I want one shared helper that every test uses, so the waiting and failure behaviour stays consistent.

In ComposeActionsTest the private waitFor polls every 100 ms for up to 30 seconds. On timeout it calls check, which throws an IllegalStateException rather than a JUnit assertion failure. ComposeProjectTest has the same copy. RecentDevcontainersSectionTest uses assertTrue with a 30-second deadline. DockerServicesViewTest and DockerSplitBackendTest use assertTrue with 20 seconds and a 50 ms poll. The duplication is the real problem, and the check-based versions also report timeouts differently from the others.

I'll put a top-level waitFor in com.intellij.host. It takes a what, an optional timeoutMillis defaulting to 30_000, and the condition. It polls every 50 ms and fails through assertTrue with a "Timed out waiting for $what" message. Making the timeout a parameter, instead of one fixed value, keeps the 20-second classes at 20 seconds by passing it explicitly at each call site. The 30-second classes use the default.

Here I delete the local copy and import the shared one. No call sites need edits, because the signature with the default timeout matches. The behaviour changes are a faster poll and a timeout that fails through assertTrue rather than check.